Our catalogue test suite never checks that the navigation drawer's home entry ("Accueil") brings the user back to the home screen from another screen, such as the catalogue. A regression in this basic navigation path would go unnoticed. A test covering it is needed.

The catalogue tests already open screens through the drawer with Screens.openFromDrawer and use a local drawer(activity, label) helper to tap drawer entries. No test covers the reverse trip, where a user on a secondary screen taps "Accueil" to go home. This is Job 35 in our list of jobs to test. I'm adding it here rather than in HomeScreenTest because it starts from the catalogue and reuses this class's drawer helper. Apart from the new test and the HomeActivity import it needs, the class stays as it is.

The test launches the app with AppLauncher.launch(), opens the catalogue from the drawer with NavigationItem.NavigationType.CATALOG, and taps the "Accueil" entry. It then checks that the next started intent's component class name is HomeActivity. I use Screens.nextStarted() and compare the class name directly. That matches how the other new tests check which screen was started, and it avoids depending on how the new activity actually renders. It should pin down the target screen and nothing more.